Callers of the SVGA image view's `show` pass bare numbers for `loops`, such as 0 for endless playback and 1 for a single play. A reader has to know that 0 means "forever" and not "never". The call sites should state their intent by name, so the loop behaviour is obvious and less likely to be misread or mistyped. Playback must stay the same.

In WeldeLinFragment, the CP top-rank item turns on auto-restart for both avatar frames. It then calls `show("svga/rank_cp_frame_1.svga", loops = 0)` on each, relying on the SVGA convention that zero loops means repeat forever. The same bare 0 appears in the charm, wealth, champion and noble screens, and a bare 1 appears in the one-shot box and CP-bind animations. I want every caller to use named constants on `UnifiedSVGAImageView`: `LOOP_INFINITE` where 0 is used now and `LOOP_ONCE` where 1 is used now. Both values need to be defined on the widget first.

I'm not switching to separate methods like `showForever`. That would change the `show` API across many files, when all I need is readability. The constants must keep the same values, 0 and 1, so playback is unchanged. I still need to check that the widget's companion object exposes them with those values. In this file, the change needs the new import and both frame calls updated. A simple test would assert that `LOOP_INFINITE` equals 0 and `LOOP_ONCE` equals 1, so nobody later changes what these calls do.